The view setup in CameraActivity's DefineViews still casts every result of findViewById explicitly: to LinearLayout, RelativeLayout, ImageView, and GestureImageview for the zoomable image view. The same applies to ivForeGround a little further down. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the method and trigger lint's redundant-cast warnings. The goal is a cleaner DefineViews with no change in behaviour: every field ends up bound to the same view and configured exactly as it is now.

DefineViews binds each member field to its layout view with findViewById and casts the result. That covers the three LinearLayouts, lay_main and lay_image, the ImageViews from ivCapture to ivCam3, customImageView as a GestureImageview, and later ivForeGround. Afterwards it configures customImageView's zoom limits and validation ratio, clears its bitmap, adds a new RelativeLayout into lay_main at index 0, and hides ivForeGround. The casts are leftovers from when findViewById returned View. Since it became generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says.

I'll drop the casts and keep every assignment otherwise the same: same IDs, same fields, same order. Keeping explicit generic arguments instead would be just as noisy, so plain inference is the simpler choice. This relies on the project compiling against API 26 or later, because the generic signature only exists from there. I should confirm compileSdkVersion before relying on it. Runtime behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted for the field type. Inference works here because every target is a field of a concrete type. If any of these were used inline, say as a method-call receiver, a cast would still be needed, but that doesn't apply to these lines.

Nothing else in the file depends on the cast syntax, and the calls on customImageView (setMinZoom, setMaxZoom, setValidationRatio) still resolve through the field's declared GestureImageview type. There's no logic to unit test. The check is that the project compiles cleanly and the camera screen opens the same way: controls are wired, the gesture image view zooms within its limits, and the foreground overlay starts hidden.